The start and pause playback actions each keep a second local alias for the same player, which makes it look as if two different players are involved. The start action should read the player through a single local so intent is clear, with playback behaviour unchanged.

Today StartPlaybackAction records lastPositionMs through the local ffmpegPlayer and sets resumeNanos and running on this.player. It then binds this.player again to ffmpegPlayer2, only to read audioTrack and pass it to publishState. I need to confirm that ffmpegPlayer is bound from this.player earlier in the method. If it is, ffmpegPlayer2 is the same reference under a second name, and a reader has to check that nothing reassigns either one in between. Reading audioTrack through ffmpegPlayer and passing ffmpegPlayer to publishState keeps every effect the same and removes that doubt. PausePlaybackAction has the same pattern and gets the same fix, so the two actions stay parallel.

I am leaving the remaining this.player uses, including startPositionUpdates, alone to keep this small. The order stays the same: PLAYING is published before position updates begin. A null audioTrack still skips the audio block. A test should check that start sets playRequested on the audio output, publishes PLAYING, and only then starts position updates. It should also check that a video-only start, with no audio output, still publishes PLAYING.